In the recordings list, the download button can end up wrong when the list recycles rows. Suppose a row's button is still being checked for one recording and the row is then reused for another recording. The new recording then never gets its own button state, so a downloadable recording may show no download button. Each row's button should always reflect the recording currently shown in it.

Right now the button's tag works as a plain busy flag. Before starting a DownloadButtonDecorator I set it to true, and onPostExecute clears it and applies whatever drawable the task produced. The bind code returns early whenever the tag is non-null. So if getView reuses a row whose task is still pending, the new recording is skipped entirely. When that stale task finishes, it paints the first recording's result, which may be invisible, onto the button for the second recording.

I'll make the tag identify the recording instead of just saying "busy". On bind, I read the previous tag, set the tag to the current Dvr, and skip starting a task only when the recording is local or the pending task is already for this same Dvr. The task carries its Dvr and, only if the button's tag is still that Dvr, clears the tag and then applies its result. A stale task for another recording leaves the button alone. I compare by identity, matching the objects the adapter hands out. A test should reuse row 0 for item 1 and wait for the tag to clear. It should then assert that the button is visible with the download drawable.